When the filter bottom sheet is open on the home screen and the device rotates, or the process is restored, the sheet is re-created broken. It should come back still working, so that picking an element and applying still filters the request list.

Today the fragment has only a constructor that takes a Context and a BtlActionListener, and it stores both in fields. When the system re-creates a shown dialog fragment after rotation or process restore, it goes through a no-argument constructor. This class has none, so re-creation probably fails outright. Even if it succeeded, filterListener and context would be null, and applying a filter would have nowhere to report to. Passing these through arguments is not an option, since a listener cannot go into a Bundle. The host activity is what implements BtlActionListener, so I add an empty public constructor. In onCreateView, if filterListener is null, I take context from requireActivity() and cast the activity to BtlActionListener. I keep the existing constructor so current callers stay unchanged.

The cast assumes every host implements BtlActionListener. Whether that holds for every place that shows the sheet still needs a look. The fallback has to run before bindViews and the store setup, because those depend on context.

The test should open the sheet, recreate the activity, and find the sheet by its "FilterBottomSheet" tag. It should then wait for the element adapter, enter an element name, tap apply, and confirm that a request goes out with the matching elementType.